The bottom dialog classes in the base UI dialog package refer to their layouts, ids, colours, dimensions and attributes through names like R$layout and R$id, each imported on its own. This is not the usual way Android source refers to generated resources, and it probably keeps the module from building cleanly against its generated R class. I want the dialog, and its big-image variant, to refer to resources in the standard form so the module compiles. The dialog must look and behave exactly as it does now: same rows, highlighting, dividers and height limit.

BottomDialog pulls in five separate classes, R$attr, R$color, R$dimen, R$id and R$layout, and uses them for everything resource-related. createAdapter passes R$layout.item_bottom_dialog. createItemDecoration reads the divider colour attribute and the divider height and margin dimensions. setupRecyclerView finds recycler_view. onCreateView inflates layout_bottom_dialog. The height-limiting code looks up design_bottom_sheet. SelectAdapter.convert sets the title, background colour, icon visibility and gravity through several ids. The logic is fine. Only the way each resource is named is odd.

The dollar sign is how nested classes are named in compiled form. Android source code normally writes R.layout, R.id and so on after importing the single generated R class. Importing R$layout as if it were a top-level class is unclear to me, and I expect it not to resolve reliably when the module is compiled from source. So the fix is to import com.ralvalia.groot.base.ui.R once and rewrite every R$x.name as R.x.name. I could instead import the nested classes, such as R.layout, individually and keep the short names. But the new WheelPicker in the picker package already uses the plain R import with qualified access. Matching that keeps the code base uniform.

This is only a renaming. No argument order, condition or value should move. The checkPosition ternary in convert keeps choosing bottom_dialog_checked or bottom_dialog_normal exactly as it does now. The divider builder still gets the same colour and dimens. Inflation still uses the same layout with attachToRoot false. I also leave the builder calls with unclear short names alone: j, n, s and p on HorizontalDividerItemDecoration.Builder, params.f(), and getDelegate().i(). Whether they are the right method names is a separate question, and touching them here would mix concerns.

One edge case needs a look. design_bottom_sheet is an id defined by the material library, not by this module. Reaching it as R.id.design_bottom_sheet through this module's R works only if library ids are merged into it, which is the case when non-transitive R classes are off. If the project turns that option on, this lookup needs the material R instead. The same applies to divider_color, if that attribute comes from a theme library and not from this module. I need to check the Gradle setting before assuming the plain R works for both.

Other code changes along with this. BigImgBottomDialog's BigAdapter builds with item_bottom_dialog_big_img and uses option_layout, option_title and option_icon in convert. It needs the same import swap and the same mechanical rewrite. Other classes in the module that still use the dollar-sign form probably need the same treatment too. A project-wide search for "R$" will find them. New code like WheelPicker should start out in the standard form.

Since behaviour must not change, the first test is simply that the module compiles. Beyond that, an instrumented test showing the dialog with a few options should check three things: the list inflates with the recycler_view id, the row at checkPosition gets the checked background while the others get the normal one, and an option with an empty icon url leaves option_icon hidden. One more check should cover the height path. Once the list grows past getMaxHeight, the design_bottom_sheet lookup should still find the container, which confirms the library id resolves through the module's R.